When the fence list is updated with an empty list, for example after the last fence is deleted, the fence name adapter keeps showing the old fences. Passing an empty list should clear it, so the UI matches the real data.

The shared setList in BaseViewBindingAdapt returns early when dataList is empty. Its comment even says the list can never be cleared this way. So FenceNameAdapter, which probably relies on that inherited setList, keeps stale items whenever the caller hands it nothing. I could add a separate clear method or special-case the fence adapter. But the early return is the real cause, and any caller that passes an empty list is asking for an empty adapter. So I'll drop the guard and let setList clear mDataList, add everything from dataList, and call notifyDataSetChanged. The comment gets updated to match.

Other adapters built on this base class may have depended on empty input being ignored, so their callers still need a look. The test should build a FenceNameAdapter with a no-op FenceListManageInterface. It fills the adapter with one default fence, then calls setList(emptyList()) and checks that itemCount is 0.